The date helper that checks a time against the current moment has a name that says the opposite of what it does. It returns true for future dates, so every caller reads backwards. It should be named for what it actually checks, with no change in app behaviour.

Right now `DeliveryUtils.isBeforeNow` answers true when the date is still ahead. The DateOfBirth check treats a true result as "a future date". In this mapper, the "Pickup between" window text is built only when the computed end time passes that check. A pickup shows its formatted arrival time rather than "Ready Now" under the same condition. So the logic is right and only the name is wrong. Each reader has to translate it in their head, and the comments repeat the misleading name. I could keep the name and invert its result, but then I would have to negate every call site, including the `!` highlight-as-late checks. That risks slipping somewhere. Renaming to `isAfterNow` keeps every branch exactly as it is.

The rename has to reach the helper's definition and every caller across the project, both Java and Kotlin. Comments that cite the old name need the same update. Some comments still phrase things as "before now", for example in JobOfferFragment and DateUtils2, and probably need a look. Some callers pass null, such as UnassignFragment and the reminder deadline. Whatever the helper does with null should stay unchanged. A test should show that a time slightly in the future returns true and a time slightly in the past returns false. It should also check that this mapper still builds the pickup window text only for a future end time.